The version line on the Settings screen always reads "1.10.19" because that string is typed directly into the code. After any release with a different version, users and support see a wrong number. The screen should show the version the app was actually built with.

Right now SettingsFragment formats R.string.app_version with the literal "1.10.19" and puts the result into the TextView whose id is version. That literal never changes on its own. Any build with a different version still shows 1.10.19, unless someone remembers to edit this spot by hand, and that is easy to forget. The build already knows its version name, and the generated BuildConfig class exposes it as VERSION_NAME. So I import com.gallarix.cryptocyrrency.BuildConfig and pass BuildConfig.VERSION_NAME into the format call instead of the literal.

I'll read it from BuildConfig rather than querying PackageManager at runtime. It needs no context and no exception handling, and it is already a String, so the format placeholder in app_version probably still fits. I still need to check that buildConfig generation is enabled for this module and that the namespace matches the import. The tap handler on this line is untouched. A test should pin down that the displayed text contains BuildConfig.VERSION_NAME.